The peer "About me" screen crashes when a peer's profile comes back with missing sections: no blood-glucose trend, no sport frequency, no food attachments, or no calorie or carbohydrate averages. A profile with gaps should still open, and any card without data should be hidden or left empty. There is also a lifecycle problem. After the fragment's view is torn down and rebuilt, tapping a diet-habit item can stop working. The progress dialog can also outlive the view. Both should behave correctly across view recreation.

When the fragment binds a peer's profile, it assumes every section of `peerInfo` is present. The diet-analysis visibility check calls `isEmpty()` directly on `getAverageCalories()` and `getAverageCarbohydrates()`. The BG trend card is fed `getBgTrends().getUnit()` and `getBgTrends().getValues()` with no check. Both `getSportFrequency()` and `getFoodAttachments()` go straight into `Collections.sort`. The server probably omits these fields for peers who never logged that kind of data, so each of these lines throws a NullPointerException and the whole screen fails to open.

Several of the visibility checks already rely on `CollectionUtils.isEmpty`, which tolerates null. The averages, though, are tested with a bare `isEmpty()`. I'll add explicit null guards there instead of switching helpers, since I'm not sure the averages share the collection type that helper expects. The sorts and the BG trend call become conditional on their source being non-null. I could instead make the model's getters return empty defaults. That would change behaviour for every caller of those getters, and here I only want this screen to stop crashing, so I'll keep the guards local to this fragment.

There are some edge cases. For your own profile the cards stay visible even when the data is null. When `getBgTrends()` is null, `setData` is now skipped entirely, so the BG card keeps whatever default state it has. `setScreenName` is still called, and that's fine. `mExerciseHabitCardView.setData`, `mDietHabitCardView.setData` and `mMedicationPatternCardView.setData` still receive the raw values, which may be null. I still need to check whether those card views handle null, or whether they need a guard of their own.

The lifecycle part matters just as much. `onDestroyView` currently clears the card's listener and also sets the fragment's own `itemClickListener` field to null. On a back-stack return the view is rebuilt but the fragment instance survives. The bind code then calls `setOnItemClickListener(itemClickListener)` with null, so taps silently do nothing. Clearing the card's reference is enough to stop the destroyed view from holding the listener. Keeping the field intact lets the rebuilt card get a working listener again, so I'll stop nulling the field and fix the comment to match.

At the same time, the code waits 150 ms before dismissing the progress dialog. If the view is destroyed inside that window, the dialog can outlive its window. So `onDestroyView` should dismiss `progressDialog` if it exists and null the reference. The delayed dismiss has to tolerate a null `progressDialog` after that. I need to check that runnable, and also check any other place that touches `progressDialog` without a null check.

Tests should bind a `peerInfo` whose BG trends, sport frequency, food attachments and both averages are null, once as your own profile and once as another peer's. They should assert that nothing throws. In the peer case the diet-analysis, exercise and diet-habit cards should be `GONE`. Another case should have a null calorie average but a non-empty carbohydrate average and confirm that the diet-analysis card is shown. For the lifecycle, a test should destroy and recreate the view, then confirm that clicking a diet-habit item still reaches the listener. A last test should destroy the view while the dialog is showing and check that the dialog is dismissed and that the pending delayed dismiss does not crash.